The flare glyph drawing code is hard to read. Many one-line shape definitions spell out the full kotlin.math path on every sin and cos call. They also bounce values between Float and Double for no reason, and the burst spokes use cryptic local names like i and o2. The views that call the drawer also name their paint textPaint, though it draws glyphs, not text. I want this tidied so the shape math reads plainly and the names say what they hold. Every flare must still render exactly as it does today.

The drawing routine in Flares is a big when over flare ids. Most branches pack a whole path-building loop onto one line. In f11, f18, f20 and the default burst, every trig call is written as kotlin.math.sin or kotlin.math.cos. Those prefixes take up much of each line and hide the actual formulas: the wave in f11, the lemniscate-style loop in f18 with its den = 1 + sin²t term, the three staff curves in f20, and the eight spokes of the burst. There are also conversions that do nothing. In f20 the argument x * 4 + l is already a Float, because x is Float and l is an Int, so the .toFloat() calls on it are no-ops. The same goes for the literal 2.4f + l used for the dot. In the burst, the angle a is built as a Float, then widened with toDouble() for each call, and the result is narrowed back with toFloat().

The plan is to call sin and cos by their short names, which means the file needs kotlin.math.sin and kotlin.math.cos imported. I still need to check the file's import block and add whichever is missing. In f20 and the burst I'll pass the Float straight in and use the Float overloads. In f11 the argument stays a Double expression, since Math.PI and 1.1 make it one, so its single .toFloat() on the argument stays. In f18, t is already a Float, so dropping the prefix is the whole change there. The comments about sample counts, the 1.25 stretch, and the dot's y taken at x = 0.6 while it is drawn at x = 0.75 all still describe the math, so they stay untouched.

I'm choosing the Float overloads rather than keeping the Double round trip, because as far as I know the JVM Float sin and cos widen to double internally and round the result. That should give the same pixels as before, so the simplification shouldn't move any spoke endpoint. It's worth confirming, because the burst is the fallback for f01 and for any unknown id. A small shift there would show up on every badge that isn't recognised.

For the burst I'm renaming i to inner and o2 to outer. A bare i reads like a loop index, especially next to the sampling loops in the other branches where i really is the index. o2 doesn't suggest anything. The long flag and the values stay as they are: 0.42 to 0.92 for even k and 0.48 to 0.72 for odd k, matching the comment above the loop.

The two callers, FlareView and FlareAvatarView, each keep a private Paint they hand to Flares.draw, and both call it textPaint. It is only ever used to draw glyph strokes and fills, so I'll rename it to glyphPaint in both views and update the single call site in each. It's a private field, so nothing outside those classes should be affected. I'll still search for any other textPaint references in those two files before renaming.

Since the whole goal is behaviour that doesn't change, the useful test is a rendering comparison. For each id, including f01 and an unknown string, draw to a fixed-size bitmap at a known cx, cy and r, and compare against a reference captured from the current code. At minimum, check that the burst spoke endpoints, the f11 end dot and the f20 dot positions match the old values within float tolerance. That pins down the overload switch and guards against a mis-ordered argument slipping in while the long lines are rewritten.